The account screen launches the camera and gallery pickers with bare numeric request codes (1000 and 1001). The fragment that handles the results has to match on those same numbers, so the two sides can silently drift apart and break photo selection. The launch side should use the fragment's named request codes as the single definition.

In AccountActivity, the camera intent is started with the literal 1000, and both gallery branches call startActivityForResult with 1001. One branch is inside some check and the other is the else path. onActivityResult does nothing itself beyond calling super and forwarding every result to currentFragment. So correctness depends on AccountInfoFragment comparing against exactly these literals. The comment in onActivityResult even hardcodes the numbers. I'll reference AccountInfoFragment.REQUEST_CODE_CAMERA and AccountInfoFragment.REQUEST_SELECT_PICTURE at all three launch sites. Before switching, I still need to confirm that those constants exist, are accessible, and hold the values the fragment checks. I'll also update the comment so it stops quoting numbers.

I'm keeping the constants on the fragment rather than defining new ones in the activity, because the fragment is the consumer that interprets the codes. Pointing at its definitions leaves a single source. Both gallery branches must change together, or one path would keep the stale literal. A test should launch camera and gallery from the activity and assert that the fragment receives the matching request code and handles the result.